Settlement orders sort and hash inconsistently. When two orders finish in the same second, their order can come out wrong, and the hash of an order changes every time it is computed. As a result, hash-based sets and maps cannot find an order again. Ordering and hashing need to be stable and deterministic.

Right now `hashCode` adds `new Random().nextInt(1000000000)` into the mix, so the same `SettlementOrderPO` hashes differently on every call. That breaks the `hashCode`/`equals` contract: a `HashSet` or `HashMap` keyed on these objects probably can't find entries, and duplicates slip in. The fix is to drop the random term and keep the rest of the 31-multiplier chain as it is. If the random term was there to spread out collisions, the order ID already covers that.

In `compareTo`, the tie-break for equal completion seconds subtracts two `getOrderID().hashCode()` values. Hash codes span the whole int range, so that subtraction can overflow and flip the sign, which breaks the comparator's transitivity. `Integer.compare` avoids the overflow and keeps the descending sense through the negation. The `comp` cast from a long difference has its own overflow risk for widely separated times, but I'm leaving it alone here. Tests should check that repeated `hashCode` calls agree. They should also check that two orders in the same second, with hash codes near `Integer.MIN_VALUE` and `MAX_VALUE`, compare antisymmetrically.